The test suite has two separate helpers that do the same job: idle the main looper until a background result shows up. The accounts tests use a private one in Backend, and the Spotify tests use another. They differ in timeout and polling interval. We want one shared wait helper that every test package uses, so waiting behaves the same everywhere.

Backend.await idles the main looper, then sleeps 10 ms between checks and gives up after 30 seconds. It wraps InterruptedException in an IllegalStateException. The Await class in com.torravio.m5k does the same loop with a 45-second limit and 20 ms sleeps. But that class is package-private, and its until method throws InterruptedException, so tests in com.torravio.m5k.accounts cannot call it. Keeping both means two timeouts and two behaviours. I'll make Await and until public and move the interrupt handling inside it, turning an interrupt into IllegalStateException, as Backend.await does. That way lambda callers don't need a throws clause. Then I can delete Backend.await along with its BooleanSupplier and ShadowLooper imports.

Every call site then needs updating: RegisterTest, LogInTest, FacebookTest, Backend.logInScreen, and the Spotify test's waitFor calls. Each accounts test swaps the static import for com.torravio.m5k.Await. Accounts tests now get the longer 45-second limit. That only matters on failure, when tests still report "timed out". Any other callers of waitFor or await still need a check. The existing tests already cover this, since they must keep passing through the shared helper.